When a network-list reply (type 5) arrives at the network status fragment, byte 25 is read as a connection state. That byte is really the high byte of the list length, so a list can wrongly trigger a "connect failed" or "not configured" toast. Byte 25 should count as a state only in joined-network replies (type 6).

Right now the listener reads buf[25] as the state with no regard to the reply type. It reads the same offset as a two-byte length through StringUtil.byte2Int2(buf, 25). Type 6 replies carry a state at byte 25. In type 5 replies, bytes 25 and 26 are the list's length, so any list long enough to set the high byte to 1, 2 or 3 sends the code into the wrong branch. It then shows a toast or tries to pull a network name out of list data. I will gate the state read on type == 6 and use 0 in every other case, so a list reply falls into none of the state branches. The length read stays as it is.

Gating one local is better than splitting the handler, because the same state-versus-length reading appears in several other listeners. Those listeners need the same guard: the handler's lens, wifiLen in NetworkStatusActivity, and info2, which keys on df_type. I still need to check that a state of 0 goes through the existing non-state path and still handles the list correctly. A test should send a type 5 reply whose byte 25 is 1, 2 or 3 and check that no toast appears. It should also check that type 6 replies with states 1, 2 and 3 behave as they do today.